When an industry identification record has an area name but no street address, the combined address shown to the user ends in the literal text "null". It should show just the area name in that case, with no stray text appended.

Right now, inside the mapping function, if getAreaName() is non-empty I set allArdd on the view model to the area name concatenated directly with getAddr(). Java string concatenation turns a null reference into the four characters "null", so a missing address produces something like the area name followed by "null". The comment already says the combined value is the area name followed by the address with no separator, and is set only when the area name is present. I keep that intent and just treat a null address as an empty string.

I could wrap the whole thing in TextUtils.isEmpty checks for the address too, but an empty string already concatenates harmlessly, so only null needs handling. An inline conditional keeps the existing guard and behavior otherwise unchanged. A test should cover area name plus null address giving exactly the area name, and both present still concatenated with no separator.